The member-parsing helper in GroupMemberActivity3 uses cryptic local names (bean, gmbL1, gmb1) that hide what each variable holds. The sibling group screens are getting the same cleanup. Rename these so the code reads clearly, and keep its behaviour exactly as it is.

analyzeMemberDatas walks the server's MemberResponseBean list. For each entry it builds a GroupMemberBean and sets the user id from getGroup_member_id. It copies getGroup_userid_name into the group calling card only when that name is not empty. It lets GroupUtil's analyzeMemberIdentity set the identity, then appends the bean to the list that was passed in. The parameter is named bean even though it is a list, and gmbL1 and gmb1 tell a reader nothing. That makes the loop harder to follow than it needs to be.

I'll rename the parameters to members and groupMembers and the loop bean to member. mrb stays as it is. The method signature's types and order stay the same, so callers are unaffected. The names are private to this method and are probably not referenced anywhere else, but I'll still check for any reflection or string use. No logic changes, including the empty-name guard. A test only needs to show that parsing the same response produces the same member list with the same ids, calling cards and identities.